In the study record screen, several local names make the code harder to read than it should be. The second rating button is held in a field called timeRateView, while its siblings are rate1View, rate3View and rate4View. The click handler compares against a bare `i`. The tag view built for each task is called mTags, as if it were a member field and a collection. These names mislead anyone reading or changing the rating and tag logic. The screen should behave exactly as it does now, but its names should say what each thing is and match one another.

In StudyRecordActivity, four ImageViews hold the rating choices, bound to R.id.iv_rate_1 through iv_rate_4. Three of them are called rate1View, rate3View and rate4View. The one bound to iv_rate_2 is called timeRateView, and nothing about it relates to time. It is bound in the view setup, given the shared click listener, cleared in updateRateSelection, and set selected in case 2 of the switch on selectedRate. A reader scanning that method could easily think the second slot is special, but it is just rating 2.

The cleanest fix is to rename the field to rate2View so it follows the numbering that the IDs and the selectedRate values already use. I considered collapsing the four fields into an array indexed by selectedRate. That would also remove the repeated setSelected calls. However, it changes how updateRateSelection works, not just what it is called, and the job here is readability with no behaviour change. So I keep the four fields and only fix the odd name. Every use of the field has to change together: the declaration, the findViewById binding, setOnClickListener, the reset in updateRateSelection, and case 2. If one is missed, the file will not compile, so the compiler catches any slip.

In onClicks, the view ID is read into a local `i` and compared in a long if/else chain. I rename it to `id`. The branches, their order and their actions all stay the same. Confirm still calls submitRate(selectedRate). The rate buttons still set selectedRate and refresh the selection. The add-tag button still calls submitNote, back still calls finish, and share still passes recordTimeView's text to shareNote. I keep the if/else chain rather than switching to a switch statement, because a switch on R.id values would be a structural change.

In the adapter's createTagView, the inflated TextView is named mTags. The "m" prefix conventionally marks a member field, and the plural suggests a collection, but it is one local TextView per task. Renaming it to tagView is enough. The inflate call with a null parent and setText(task.getTitle()) stay as they are.

The related presenter and fragment classes get the same kind of cleanup. Examples are dingzhiye becoming targetView and `i` becoming index. That keeps the naming style consistent across the study screens. Those renames do not touch this file's public surface. The non-private methods here, onClicks and createTagView, keep their signatures, so nothing outside the class needs to adjust. Layout IDs are unchanged, so XML is unaffected. I should still search the project for any reflective or string-based reference to timeRateView, though for a private field that seems unlikely.

Since behaviour must not change, a test should confirm that tapping each rating image selects only that image. In particular, tapping iv_rate_2 should leave only the second view selected and set the rate to 2. It should also confirm that confirm, add-tag, back and share still dispatch to the same presenter calls. A simple UI test or a manual pass over the four ratings and the tag list is enough to show the renames are purely cosmetic.